The movie list adapter no longer fits the rest of the app. It still reads the old splash status field instead of `playStatus`. It imports `AdCallback` from its former package and overrides a skip method the callback no longer declares. It calls `Movie` getters for rating and embed that have been renamed. Its poster loading goes through unclear short-named loader classes rather than the image library's normal API. Please bring it in line with the other adapters so it builds and behaves as before: same poster URLs, placeholder, caching and ad flow, and the same extras passed to the movie screen.

Right now `MovieAdapter` picks a poster source in `onBindViewHolder` by comparing `ActivitySplash.appStatus` with "ada". When they match, it builds the w300 TMDB URL through `TextUtil.loadUrl` with a request manager from `c_2.c(context)`. Otherwise it loads `R.drawable.ic_splash`. It then chains calls on casts to `i_2`, passing `k_2.a_4` and `R.drawable.bg`, and targets `viewHolder.poster`. The meaning of those names is unclear from the file alone. Reading them against the matching Glide calls, they are the disk cache strategy, the placeholder and `into`. On click, the same status check sends the user through `MainActivity.showAd` with an `AdCallback` whose `onAdSkipped` opens the movie. `openMovie` fills the intent from `getRating()` and `getEmbed()`.

The rest of the codebase has moved on. `TopTenAdapter` and `HomeAdapter` already branch on `ActivitySplash.playStatus`, and they are being moved to import `AdCallback` from `app.ads.callback`. `Movie` and the home/top-ten models now expose imdb rating, embed URL and link file under new names. So this adapter refers to a status field, a callback package, a callback method and two getters that are probably gone. That is why it falls out of step.

The adapters all share the same loading shape, so I'll rewrite this one the same way. I'll declare a `RequestBuilder<Drawable>` and take the manager from `Glide.with(context)`. The fallback becomes `load(Integer.valueOf(R.drawable.ic_splash))`. The tail becomes `diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.bg).into(viewHolder.poster)`. I could leave the odd classes in place and only fix the field and getter names. But then this file would differ from its siblings for no reason, and the casts hide the real types. The typed builder also drops the casts entirely.

Several edge cases keep their current behavior. `playStatus` has to be non-null, or the `equals` call throws, as the comment already says. I'm updating that comment to name the new field. The context must still be an `Activity` for the cast after binding. Every extra still goes through `String.valueOf`, so null fields arrive as "null". Quality, Image, Trailer and Download stay literal "null". `getEmbedUrl()` feeds both "EmbedURL" and "Embed", and I'll update the class comment to match. In the ad path, the closed-ad branch still calls `initAds` before `openMovie`. The failure branch becomes `onAdFailed`, which should be the callback's current method name, and it still opens the movie.

Other places need the same treatment. `MostWatchAdapter` gets the identical loader and status edits and the new `AdCallback` import. I should confirm that `MovieAdCallbackImpl` overrides `onAdFailed` rather than the old skip method. `TextUtil.loadUrl` has to accept a Glide `RequestManager` and return a `RequestBuilder<Drawable>`; that signature still needs a look. The top-ten and home adapters switch to the renamed model fields. I'll also search for any leftover `appStatus` or `onAdSkipped` references.

A test should check the binding outcomes. With `playStatus` equal to "ada", the poster loads from the w300 base plus `getImageTmdb()`. With any other value it loads `ic_splash`. In both cases it uses `DiskCacheStrategy.ALL` and the `bg` placeholder. On click in "ada" mode, both the closed and failed ad outcomes should start `MovieActivity`. For `openMovie`, the test should check that "IMDBRating" carries `getImdbRating()` and that both embed extras carry `getEmbedUrl()`.